The accessors and caches on CacheDefinition have misleading names. getModel returns a processed sprite. getMesh returns a plain sprite for a slot. getEntity returns a row-span mask. getSprite returns a font. The four caches are named the same way: modelCache, meshCache and spriteCache. Anyone reading the code or its tests has to work out that "model" means sprite and "sprite" means font. The names should say what each method and cache actually holds: sprites, slot sprites, masks and fonts. Behaviour, cache sizes and cache order must stay exactly as they are.

Today CacheDefinition has four shared LRU caches, and its own doc comment gives their roles. modelCache (200) holds processed sprites from getModel and plain sprites from getMesh. iconCache (50) is for getIcon. spriteCache (20) holds fonts from getSprite. meshCache (8) holds masks from getEntity. The return types already describe the real contents. getModel returns a PixelGrid. getEntity returns an Entity, whose doc calls it a row-span mask. getSprite returns a Sprite, whose own doc calls it a font. So the method and cache names are the part that misleads.

The fix I want is a straight rename and no change to behaviour. getModel, getModelSimple and getModelAlt become getSprite, getSpriteSimple and getSpriteAlt. getEntity, getEntityAlt and getEntityAlt2 become getMask, getMaskAlt and getMaskAlt2. getSprite, getSpriteAlt and getSpriteCached become getFont, getFontAlt and getFontCached. getMesh and getMeshAlt2 become getSlotSprite and getSlotSpriteAlt2. I also rename getModelIndexed3 to getSlotSpriteAlt3, because the test uses it with the slot definition and it returns null for an absent slot. On the cache side, modelCache becomes spriteCache, spriteCache becomes fontCache and meshCache becomes maskCache, and iconCache stays as it is.

Renaming the classes instead is tempting, since Sprite is really a font and Entity is really a mask. But that reaches much further across the project. I am keeping the type names for now and fixing their doc pointers so they name getMask and getFont.

The tricky part is the name spriteCache. It exists today with a different meaning (the 20-entry font cache) and will come back as the 200-entry sprite cache. Every current reference to spriteCache has to become fontCache before anything is renamed to spriteCache. Otherwise code that reads or resets the font cache would quietly switch to the sprite cache and still compile. The same care applies to getSprite, which moves from the font accessor to the sprite accessor. Any call site I miss would still compile against the new getSprite(boolean, byte) only if its arguments happened to match. The font getter takes a single int, so most slips should fail to compile, but I still need to check each caller.

addCachesTo must keep its order: the 200-entry sprite cache, then icons, then fonts, then masks. The comments that mention getMesh and getModel/getEntity in the slot and type-5 decoders need updating too. I also still need to check other callers across the project.

For tests, the existing cached-sprite test should use the new names and still pin down the same facts. The sprite grid is 6x5, with the outline at pixel 1 and the shadow value 16 at pixel 29. The sprite variants return the same instance, and the mask's widths are {6,6,6,6,1} with xStarts all zero. The font test should still confirm that the glyph and metrics come back. It should also replace fontCache with a fresh LruCache(20, null) and check that getFontAlt reloads and re-caches under the same id. The slot test keeps a width of 4 and null for slot 1, and notFound stays false. The addCachesTo test should assert the list as spriteCache, iconCache, fontCache, maskCache.